When the instant-earn card list page opens with a bundle saying to use the cards the previous page already preloaded, its first load ignores them. Only the landing data is fetched, and the list starts without the handed-over cards. The first load should show the bundle's cards when the bundle says to use them, so users see their cards right away. A screen test should open the page that way and confirm the card appears.

Today the view model's lazily started pageLoad flow runs only fetchLanding() for its first collector and then emits Unit. The bundle's useCacheForFirstLoadData flag and its card list never reach that first load. So a page opened from a preloading screen probably shows no cards until some later reload. The view model already has a loadCardsAndLanding path that takes the flag and the view model. Calling that from inside the flow, wrapped in coroutineScope so it has a scope and pageLoad still emits only after loading finishes, is smaller than adding a second bundle-aware path beside fetchLanding. The shareIn with SharingStarted.Lazily and no replay stays the same: loading happens once, for the first collector. I still need to confirm that loadCardsAndLanding fetches fresh cards when the flag is false, so that case keeps working.

The screen test in InstantEarnScreensJobTest currently opens KdpInstantEarnListFragment with the flag false and checks only the fragment type. I'll pass true with one Visa card. Then I'll reach the RecyclerView's adapter through the fragment binding as a KdpInstantEarnListAdapter and use ServicesScreenFixture.idleUntil to wait for currentList to be non-empty. Finally I'll assert that the first row is an AdapterItemCreditCard whose item equals that card. The waiting matters because the list is submitted asynchronously. The test should not assume the rows are ready right after the page opens.